The jump-countdown helper for the web page activity no longer builds. It refers to the activity without importing it from its own package. It reads fields under names the activity does not use for the system-dialog receiver, the jump status text and the countdown subscription. It also imports RxJava's Disposable and Consumer from a package that does not exist. The helper should compile against the real WebViewActivity and the real RxJava. It must keep settling and logging the jump status exactly as it does today, so the activity and its tests can build and run.

When the countdown emits, CountdownConsumer ignores the value. It sets the activity's status to "跳转失败" if the receiver is null or cancelled. Otherwise it sets "跳转成功" or "跳转失败" depending on JumpConfig.Checker.INSTANCE.isInstalled(). It then disposes the subscription, nulls it so the countdown settles only once, and logs the status under WebViewActivity.TAG. None of this compiles today. The class names WebViewActivity without importing it from app.main.ui.activity.web.page. It uses receiver, statusText and disposable, but the activity's fields are systemDialogReceiver, jumpStatus and mDisposable. The RxJava imports point at a qio.reactivex package instead of io.reactivex.

I want to fix the references and leave the logic alone. I could add alias fields or accessors to the activity under the old names. But then every helper would have two names for the same state, and they could drift apart. The sibling helpers are moving to the activity's real names too: DismissLogListener to jumpStatus, BackClickListener to mWebView, and ConfirmJumpListener to jumpStatus, MaterialDialog and Function1. Following the same names here keeps them consistent. Each of those files also needs the WebViewActivity import. I keep the string literals and the branch structure as they are, so the logged status text does not change. The success and failure condition around isInstalled() reads oddly, but changing it is out of scope here and probably deserves its own look.

There is a new Robolectric WebViewActivityTest that covers URL rules. For this helper, a test should probably pin three things after one emission. A null or cancelled systemDialogReceiver gives "跳转失败". The status is no longer "跳转中". mDisposable ends up null, so a second emission does nothing more.